The preference helper exposes its readers under numbered names like getString2 and getBoolean2. The names say nothing about what they do and make call sites awkward to read. Callers should read saved preferences through plainly named getString and getBoolean accessors, used the same way across the app.

Today FakeCallerInfoActivity fills the name and number fields from "fake_caller_name" and "fake_caller_number" through SharedPref.getString2. The same numbered readers appear throughout the code. The adapters read "wallpaper_url", "selected_language_name" and "call_btn_style" this way, CallBtnAdapter reads "default_call_btn_style" through getBoolean2, and both call activities read their wallpaper and button style this way. The "2" suffix carries no meaning, and a reader can't tell whether some other variant exists. I'm renaming the readers to getString and getBoolean in SharedPref and updating every caller together, so nothing still refers to the old names.

This should be purely a rename. The keys stay the same, and each call keeps its argument and its use of the result. Several callers call length(), substring() or isEmpty() on the returned value directly, so the renamed getString has to keep whatever it currently returns for an unset key. Before renaming, I still need to check that SharedPref has no existing getString or getBoolean with the same signature. The check that matters is that the project compiles and that a saved caller name and number still appear when this screen opens.